Nothing checks how the configuration block returned by the version check ends up in the app's stored preferences. If case creation, the realtime refresh rate, the YTD graph's supported equipment or the Weekly Quest settings were stored wrongly, or a later, smaller response erased values it never mentioned, nothing would catch it. The wanted outcome is a test showing that a full configuration sets every value, that an unrecognised on/off state counts as off, and that whatever a later configuration leaves out keeps its earlier value.

The worker tests already cover the update-required path: a broadcast goes out and the HPDialog appears with the version_update_required_title text. The other thing the version check brings back is a configuration document, and `VersionCheckService.processConfiguration(preferences, versionsData)` applies it to `PrintOSPreferences`. No test covers that step, so a wrong setter call or a default that overwrites a stored value would slip through. I only need to add a test. No production code has to change.

The risk is in how an optional field is handled. The server may send a trimmed document that leaves out `realtimeRefreshRate`, `ytdGraphSupportedEquipments` or the Weekly Quest interval. If processing writes a default whenever a field is missing, the user's stored value is silently replaced. So I want the test to apply two documents one after the other and read the preferences back through their public getters, not through raw keys, so that it checks the values the rest of the app actually sees.

I could build the `VersionsData` by hand. I'd rather deserialize it with a Jackson `ObjectMapper` from a JSON string. That also exercises the model's field names and the string states such as `"on"` and `"ON"`, and it keeps the input close to what the endpoint sends. The first document sets `caseCreationEnabled` to "on", the refresh rate to 45, the YTD equipment to "IndigoPress", and Weekly Quest to state "ON" with a popup interval of 10. I then assert that case creation is enabled, that `getRealtimeRefreshRate(30)` returns 45 and not the fallback, that `isYTDGraphSupported(BusinessUnitEnum.INDIGO_PRESS)` is true, that Weekly Quest is enabled, and that the interval is 10.

The second document covers the edge cases. `caseCreationEnabled` is "SOON", which should read as off rather than keep the old value or throw. Weekly Quest is "OFF" with no interval. The interval field is probably a primitive, so it deserializes to 0, and 0 should count as "not provided" rather than overwrite the 10. The refresh rate and YTD equipment are absent entirely. After this document both flags should be false while 45, Indigo support and 10 all remain.

For the assertions I need `assertFalse` in the imports, along with the imports for the new model, service, preferences and enum types. Since the preferences singleton keeps its state between steps within the test, applying the two documents in sequence is exactly how the persistence is checked. I should still look at whether the existing teardown clears preferences between tests, so this one does not leak state into the others.